In the texture picker, a texture brought in by an exchange file shows no picture in its row, even though the texture is listed and can be applied. Imported textures should be shown from their own image file, like bundled textures.

Today the row binding in TextureSelectActivity always prefixes FilesUtils.getTexturesPath() to texture.getImageUrl() before handing the path to the image loader. That works for bundled textures, whose URL is relative to the textures directory. An imported texture's URL is probably already its path inside the files directory, under "imports/textures/". Prefixing the textures path to it points at a file that does not exist, so the load fails. RoundedCornerDrawable is being changed elsewhere so that a null bitmap draws nothing instead of crashing.

I can check the URL's prefix and pass it through unchanged when it starts with "imports/textures/". That keeps the change small and avoids touching how imports store their URLs. I also need to guard against a null URL, which would otherwise throw on startsWith. A test should import a sample carrying its own texture, open the editor's texture list, and check that the imported row's image is loaded from its file while the bundled textures still display as before.